The master control screen in the room view no longer compiles. Several classes it depends on have changed their public shape: the diamond colour/CCT picker, the image colour picker, and the device-type lookup on the room presenter. The fragment still calls them the old way. I want the fragment brought back in line with those components so the app builds again. Behaviour must not change: the pickers still start in colour and CCT mode, a chosen image still feeds the picker, and device-type checks still treat types 3, 5 and 8 the same as before.

The fragment wires up the two diamond pickers in `initListener` by assigning `controlType` with property syntax. It pushes the bitmap from a picked image into `CustomImageColorPicker` through `setBitmap(...)`. When it counts colour versus temperature devices and checks for sensor-type devices, it compares `mRoomPresenter.getDeviceType(address)` directly against the Int literals 3, 5 and 8. Those call sites now fail to resolve or type-check against the reworked components.

`DiamondPickerControl` probably exposes the control type only through an explicit `setControlType` function, with no getter/setter pair Kotlin can treat as a property, so I call the function directly. `CustomImageColorPicker` goes the other way: `bitmap` is now a real property, so I assign to it instead of calling a setter.

`getDeviceType` now returns a numeric type other than Int. Kotlin rejects `==` and `!=` between, say, a Byte and an Int literal. I could change the presenter to return Int again, but that reverses a signature other code has already adopted. The firmware update adapter, for instance, is moving to `deviceType.toInt() == 3`. Converting with `toInt()` at each comparison keeps the presenter untouched and the fragment consistent with those callers. The values involved are small positive codes, so widening does not change which branch is taken. The early `return isAvailable` inside the `forEach` and the "TibeaTW" name check stay exactly as they are.

Related call sites outside this file need the same treatment. The listener closure classes for this fragment reach into `RoomActivity` for the room name, and they have to use `getRoomName()` rather than property access. `RoomActivity` itself is dropping synthetic view access in favour of explicit lookups. I still need to check whether other users of these pickers or of `getDeviceType` need the same adjustments.

Tests should pin down three things. A device list with type 5 or 8 reports availability, and a list of only other types does not. Types 3 and 5 are excluded from the colour/temperature counts. The two pickers come up in COLOR and CCT mode, with the CCT range still 1000 to 12000.